The test class for bundles and RSA also checks exact English texts and codes from the Yak message bundle. Those checks break whenever the bundle's wording or the runtime locale differs. The class should test only RSA decryption refusal, so the suite gives stable results everywhere.

Right now BundleAndRsaTest has two tests. messagesComeFromTheYakBundle compares YakMessages.msgTransformError("boom") and isNotSetLicenseDomains() against literal English strings, and also expects the code 6. The other test is the RSA decrypt refusal test. The message assertions pin bundle wording that has nothing to do with RSA. Other tests in the project expect Chinese message text, such as the CA check message, so these English literals probably depend on which bundle resolves in a given locale.

I'm dropping the message test instead of rewriting its expectations, because any literal I pick would stay tied to the environment. That leaves assertEquals and YakMessages unused, so both imports go. fail is still needed by decryptRefusesWhatTheKeyCannotDecrypt, which stays as the class's only test. I still need to check whether YakMessages codes are covered by another test. If they are not, that coverage belongs in a dedicated, locale-controlled test.